On phones set to a language that writes decimals with a comma, such as German or French, the goods refund screen can crash as soon as it opens. Images attached to a refund are also uploaded without a proper image content type, so the server may not handle them as images. Both should work on any device language.

When the refund activity starts, it rounds the order's card discount by formatting it with viewModel.decimalFormat and then parsing the text back with Double.parseDouble. That formatter probably uses the device's default locale. Under a comma-decimal locale it prints something like "0,95", and parseDouble throws a NumberFormatException. I will build the formatter at this call with a fixed "0.00" pattern and Locale.US symbols, so the text always uses a dot. I am not changing viewModel.decimalFormat itself, because it probably also formats prices that users see, and those should follow their locale. The rounding is now fixed at two decimals. I still need to check that this matches the pattern viewModel.decimalFormat uses, so the discount maths stays the same. The sleep data screen has the same format-then-parse pattern and gets the same Locale.US fix.

In the image upload, MediaType.parse receives the file's real path instead of a MIME type. A path is not a valid media type, so the part probably goes out with no content type. I will pass localMedia.getMimeType() instead. If that value is null or malformed, parse probably just returns null, which is the same as today. Tests should start the screen under a German locale and check that cardDiscount comes out correctly, and check that the upload part's Content-Type matches the image's type.